When a call is ended from the end-call action of its foreground notification, the call goes back to idle, but the foreground service keeps running and the notification stays visible. Ending a call should also stop the foreground service and remove its notification, so no stale "call in progress" notification is left behind.

Today, when setCurrentCallState in AppCommunicationControl handles the end of a call, it logs the state change and calls stopActiveCall for the ActiveCallFragment. The foreground service that shows the call notification is never told that the call is over. The J15 test in NotificationTest fires the notification's end action and checks only that control.getCallState() is Idle, so the notification left on screen goes unnoticed. The fix is to call stopForegroundService() on that same branch, right after stopActiveCall. Putting it in the shared state transition, and not in the notification action's handler, means every way of ending a call clears the notification, not only the notification button.

In the test, after the existing Idle assertion, I add checks that the service reports isForegroundStopped() and that getNotificationShouldRemoved() is true, so the test pins down both stopping the service and removing the notification. I also want to confirm that stopForegroundService does no harm when the service is already stopped.